The app and game list screen (the fragment that RecreationActivity hosts for one product type) no longer fits the components it is built from. Its pull-to-refresh, load-more footer, banner auto-scroll, list adapters and loading dialog are all driven through calls that do not match what those components offer today. So the screen cannot be used. Opening it should list the newest apps first. Pulling down should restart the list and scrolling should load more. The banner should cycle only while the screen is visible. Picking a tag in the filter panel should narrow the list.

The fragment wires up its pieces through calls with unclear names. On the pull layout it calls `listPullLayout.a(listView, new PtrClassicFrameLayout.b_2() { a() })` and later `listPullLayout.c()`. On the load-more container it calls `listLoadMoreLayout.a()` and `listLoadMoreLayout.a(count <= 0, isLoadMore)`. The banner gets `banner.i()` and `banner.j()`, and the product adapter gets `appGameAdapter.setData(apps)`. Beyond that there is `imageAdapter.refresh()`, a load-more listener of type `OnLoadMoreListener`, and `finishLoading()` for the dialog. None of these line up with the components as they stand. The logic around them is fine: `page = 1` on a pull, clearing and refilling `apps` on the UI thread, and ending the load-more state with the empty flag first. So I keep the logic and change only how it talks to each component.

The mapping follows from what each call does where it sits. The pull layout is set up with `setupRefreshWithFlag` and a `PtrClassicFrameLayout.OnRefreshListener` whose `onRefresh` resets the page and reloads, and it is closed with `refreshComplete()`. I pass `true` as the extra flag. I still need to check what that flag controls, because the old call had no such argument. The footer is installed with `useDefaultFooter()` and the listener becomes a `LoadMoreHandler`. Its `onLoadMore(LoadMoreContainer)` signature probably stays the same, so the body does not change. Each page ends with `loadMoreFinish(count <= 0, isLoadMore)`, and the meaning of the arguments must stay the same. The banner uses `startAutoScroll()` in `onResume` and `stopAutoScroll()` in `onPause`. The banner adapter gets `setData` followed by the standard `notifyDataSetChanged()`, and the product adapter is fed through `setApps(apps)`. I could have added shims on the components under the old names instead. But the other callers are moving to the new names too (the activity now uses `showLoading()` and `OnScreeningListener`), so aliases would only keep two vocabularies alive.

The dialog needs care. The activity calls `showLoading()` after it adds the fragment, and the fragment closes it with `dismissLoadingDialog()` on success, error and failure alike. I should confirm that these two pair up in the base classes, so that an error does not leave a spinner hanging. The empty-page case still has to mark the footer as finished even when `count` is zero. The banner callback still ignores errors, so a failed banner load leaves whatever it showed before.

Other code changes alongside this. The activity now uses `onCancel` and `onScreening`, and it calls `reset()` and `refresh()` on the screening panel. The new `ScreeningFragment` loads tag groups for the `type_key` product type and puts a sort group `"0"` in front. Any other users of the renamed adapter, pull and load-more calls probably need the same treatment, so I will search for them.

A test should drive the real screen. It starts `RecreationActivity` for type 3 and waits for "Pocket Notes". It checks that "Clinic Map" comes before it, which is the newest-first order. Then it opens the filter via `common_title_right_img`, picks "Health", confirms with `queding`, and expects "Pill Timer" to appear and "Clinic Map" to go. That covers the first load, the refresh path that replaces rather than appends, and the screening callback reaching the fragment.